The JSON parser's read-error paths throw an exception type under an unclear, meaningless name, g.a.a.d_2. Callers and readers cannot tell what is being thrown or catch it by a recognisable type. These failures should surface as fastjson's JSONException, with the "read error" message kept, so the code reads clearly and matches the library's documented exception.

In JsonParser, the buffer-refill paths for both the reader-backed and stream-backed input do the same thing on trouble. An IOException from read is caught, and a second failure condition first resets state (buffer nulled, current set to '\0', eof set to true). Each then throws g.a.a.d_2 with the message "read error". As the comment in the reader path notes, advance declares no checked exception, so the rethrow has to be unchecked. I assume the throws are ever caught at all only because g.a.a.d_2 is that unchecked exception. I'm replacing each throw with com.alibaba.fastjson.JSONException, fully qualified like the existing reference, rather than adding an import. This stays a name-only cleanup, the same kind of renaming being done elsewhere, such as Glide calls replacing g.d.a.d_2.

The message and the state reset before the second throw both stay as they are. The comment mentioning g.a.a.d_2 has to be updated too. Before relying on this, I still need to confirm two things: that JSONException is on the classpath as an unchecked exception, and that nothing catches g.a.a.d_2 by that name. A test should feed a reader and a stream that throw IOException and assert that JSONException is thrown with message "read error".